VariantMessage does not compile against the message classes it wraps. Its merge helpers for the oneof value, and the builder setters that take a nested builder, refer to a nested type called Builder on Anchor, WorkspaceItem, PageMetadata2, NetworkConfig, ChannelSettings and WebAppInfo. Those classes name their builders differently; WorkspaceItem's, for example, is WorkspaceItemBuilder. Because of this the module fails to build, and callers cannot pass the real builder objects to the setters. VariantMessage should use each wrapped message's actual builder type, with no change to its runtime behaviour.

VariantMessage holds a oneof in `value`, tagged by `valueCase`. For each message-typed case there is a merge helper. When the current case differs from the incoming one, or the stored value is the type's default instance, the helper stores the incoming message directly. Otherwise it calls `newBuilder` on the stored message, merges the incoming one, casts the result to that type's builder, and calls `buildPartial`. The inner Builder class also has overloads such as `setPriorityPreference`, `setAppList`, `setSendTabToSelf`, `setWifiConfiguration`, `setSharingMessage` and `setWorkspaceDesk`, which take a builder for the nested message and pass `builderForValue.build()` to the matching apply function.

The problem is that all of these spots name the nested type `Builder`, as in `Anchor.Builder` and `WorkspaceItem.Builder`. WorkspaceItem declares its builder as `WorkspaceItemBuilder`, extending `GeneratedMessageLite.Builder<WorkspaceItem, WorkspaceItemBuilder>`, so `WorkspaceItem.Builder` does not resolve. The other five types probably follow the same pattern. Going by how sibling classes are written, their builders are likely `Anchor.AnchorBuilder`, `NetworkConfig.NetworkConfigBuilder`, `ChannelSettings.ChannelSettingsBuilder` and `WebAppInfo.WebAppInfoBuilder`. I still need to open each class and confirm the exact name. PageMetadata2 is the one I most need to check, because its builder is probably `PageMetadataBuilder`, without the digit.

One option is to add a nested `Builder` alias to each of those message classes. I would rather not. A Java class cannot be aliased without a subclass, and `newBuilder` returns the concrete builder type, so the cast and the parameter types would still disagree. Other files in the same module need to refer to these builders by their real names too; ImageSpec and ProgressIndicator, for instance, need `Style.StyleBuilder`. So the consistent fix is to use each real builder name in VariantMessage's cast and in the parameter type of each setter overload. VariantMessage's own `Builder` stays as it is, because that class really is named `Builder` here. The setters keep returning `VariantMessage.Builder`, and the field-number constants used as case tags do not change.

Runtime behaviour must stay the same. The default-instance check, the direct assignment when the case differs, and setting `valueCase` after the merge all stay as they are. Only the static type in the cast changes, and that cast is redundant if `newBuilder` already returns the concrete builder, so it cannot add a new ClassCastException. The setter overloads change their signatures. Any caller that passed a builder must already be holding the concrete builder, since `newBuilder` returns it, so source compatibility should hold. I still need to search for callers that declared a variable as `X.Builder` and update them.

Other files need the same fix: ImageSpec and ProgressIndicator with `Style.StyleBuilder`, RootView with `MessageProto.MessageBuilder` and `ContainerLayoutMessage.ContainerLayoutBuilder`, and RootView's use of `ValueMessage.getDefaultInstance`. ViewInfoMessage's root view should be typed as RootView, and WorkspaceItem's `OrBuilder` interface name needs correcting. Those are separate edits, but they have to land together for the module to compile. I should also scan VariantMessage for any other message-typed oneof cases that use a `.Builder` name, and make sure each one actually resolves rather than assuming it does.

For tests, a successful compile is the first check. After that, a round-trip test for each of the six cases. Set a value, merge a second partial value into it, and confirm that fields from both are present and `valueCase` equals the expected constant, such as 163425 for the anchor case. Merging into an empty VariantMessage, or into one holding a different case, should store the incoming message unchanged. Each builder-taking setter should give the same result as the setter that takes a built message.